When a course map update starts a second time while its progress dialog is still up, a new dialog opens on top and the old one stays on screen. When the download fails, the progress dialog also stays open behind the failure toast. Any stale progress dialog should close when it is replaced or when the download fails.

In MainActivityObserver, a true value of mapDownloadState builds a new MaterialDialog with the update progress layout and keeps it in activity.navigationAdapter, so a later connection state can close it. Nothing closes whatever dialog is already held there, so a second true leaves an orphaned dialog that is still showing. A false value only shows the Download_failed_word toast and leaves the held dialog open and referenced.

The fix is to call navigationAdapter?.dismiss() before creating the replacement. On failure I dismiss it and also set navigationAdapter to null, so a later state cannot act on a dialog that is already gone. The safe-call covers the case where no dialog exists yet. A null value should stay a no-op. The test needs to check these things: the first dialog stops showing when a second true arrives and the second one is showing, and after false the second dialog is closed and the failure toast text appears.